Sync merging of incoming rows has two faults. When an incoming row matches an existing uuid, the update overwrites local rows that are newer than the incoming data and skips local rows that are older. That is backwards, so stale remote data wins. Separately, the column-probing query used when adding sync columns never closes its cursor, which leaks a cursor on each migration.

In the merge loop, a row whose uuid already exists goes through sqLiteDatabase.update with the condition "uuid = ? and updated_at >= %d". That matches only when the stored updated_at is at least as new as the incoming one. The comment above it describes the same inverted rule. The result is that a newer remote change never lands, and an older one clobbers fresher local edits. The fix is to flip the comparison to "<=" so that only rows no newer than the incoming value get replaced, and to fix the comment to match. I keep "<=" rather than "<" so that equal timestamps still apply the incoming values, which is probably harmless and makes re-sending the same data idempotent. The timestamp is still formatted into the SQL while the uuid stays a bound argument. A test should seed a row, then merge an older copy (it must stay unchanged), a newer copy (it must be applied) and an equal one.

In addSyncColumns, rawQuery's Cursor is used inline for getColumnNames and then dropped. I hold it in a local, read the names inside try, and close it in finally through CursorUtils.close. That method probably tolerates null, but I should check that. Arrays.asList wraps the String array that getColumnNames returns, so the list stays valid after the close. The ALTER TABLE logic after it is unchanged.